Tapping a search-alert push notification only opens the generic push screen. The push payload names a saved search, its id and a timestamp, but the child notification's tap ignores all of it. Only the group summary carries the search. A user who taps an alert should land on that saved search's results. Otherwise the alert is a dead end and they have to find the search themselves.

At present the notification intent comes from `AppStateHolder.pushIntentManager.createIntent(context)` inside `getIntentBlock`. It only receives the context, so it can't know which push it is building for. The comment next to `PendingIntent.getActivity` says so directly: this intent has no extras, so a child opens the plain push screen while the summary carries the search id and the start-search flag. The cause is that the intent factory never sees `pushNotification`. I'll build the intent through the dispatch path instead, calling `SwitchCallable(25, context, pushNotification).invoke()` and casting the result to `Intent`. The intent then carries that push's search id, time and push id. I'm routing it through that dispatcher rather than widening `pushIntentManager`, probably because the other intent-building code already lives there. What branch 25 actually does still needs a look. I'll rewrite the comment to match.

One edge case: the `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Two children whose intents differ only in extras would then share and overwrite one PendingIntent, so I should check how multiple alerts behave. The test should register a user and save a search on the server. It should then read that search's push-history timestamp and deliver a push whose `s` payload holds that id and timestamp. Finally it should assert that tapping the notification opens that search's results.